The summary and detail forms, along with the screens that add or edit activity entries, use names that no longer fit what they hold. A field called `emptyItem` is actually the compact style the form returns. Variables called `profile` hold an activity or a budget record, which is easy to confuse with the user's weight profile in LogStore. These names should describe what they hold, so the calorie code reads correctly, with no change in behaviour.

In BmrSummaryForm the field `emptyItem` is built in the constructor from an empty text label's attributes. `rebuildItems` sets it as the form's style, and the layout method returns it even after the detailed card has been built. So it is the compact style, not an empty item, and a comment in the constructor already calls it that. The label holding `activity.text` is named `profileNameLabel`. That is misleading right next to the weight lookup, which really does read the profile from LogStore. The nearby comment contrasts the profile with "the TextWrapper held by this form", and it reads more clearly once that wrapper is called the activity.

I'll rename the field to `compactStyle`, the label to `activityNameLabel`, and reword the comment. I won't touch the attribute objects themselves. FoodDetailForm has the same `emptyItem` pattern, plus a `quantityPanel` that actually holds the name and unit title, so the renames should match there. EditActivityScreen's `profile` is a BudgetRecord and becomes `record`. ExpenseForm's `profile` is a TextWrapper with `calorieRate` and becomes `activity`. Other files that share these names probably need a look too.

Every rename is private or local, so external callers don't change. The one edge case is a rename that misses a use site. The compiler catches that, but it would not catch a rename that accidentally makes a local shadow a field, so I'll check each rename for that. A test should confirm that the layout still returns the compact style, and that the calories in ExpenseForm and the hours/minutes split in EditActivityScreen come out unchanged.